MapRenderer still reads several globals off a capitalised `Client` class: cursorState, frameCounter, ready and pendingSelection. The shared static state now lives on the applet class `client`, and the state read with the -656181571 multiplier is `client.gameState` there. MapRenderer should use that class and field so it compiles and reads the live state.

In the region check of MapRenderer, the code compares `Client.cursorState * -656181571` against 12. The same multiplier is used with `client.displayMode`, `currentMode`, `clientMode`, `clientState`, `audioMode` and `taskState` in other files, and those reads are all being moved to `client.gameState`. So the value decoded with -656181571 is probably one game-state field that went by many names. Here I point the check at `client.gameState` and keep the multiplier and the comparison with 12 exactly as they are. `resetFlags` and `getSelectedItemSlot` also touch `Client.frameCounter`, `Client.ready` and `Client.pendingSelection`. `frameCounter` and `pendingSelection` need to move to the `client` class; `ready` is already declared there.

I keep the arithmetic unchanged, including `frameCounter -= 1827584229`, because only the owner of the field changes. I still need to check that `frameCounter` and `pendingSelection` exist on `client` with the same types. I also need to search for other leftover `Client.` references. A test should confirm that the region branch still fires only when the decoded game state is not 12, and that `resetFlags` sets `client.ready` to true.